In the insights bar chart cells, the two comparison bars do not take on the heights their values imply. Each bar should fill a share of the bar area's height equal to its computed percent, so that the A and B values can be compared by eye.

Right now BarChartCellView clones barLayout's ConstraintSet and calls setGuidelinePercent on leftBar.id and rightBar.id. The percent is (minPointHeight + value * heightScale) / 100. But leftBar and rightBar are the bars themselves, not guidelines, so a guideline percent probably does nothing to their size. What I want is for each bar's height to be that fraction of barLayout. So I will switch both calls to constrainPercentHeight with the same formula, and update the comments to match. I keep the clone/applyTo approach so barLayout's other constraints stay as they are.

constrainPercentHeight only takes effect when the view's height is match-constraint (0dp) and it is tied to a parent edge. I still need to check how the bars are laid out in the XML and fix that too if needed. The value is not clamped, so a percent above 1 or a negative one passes straight through. A test should check that, with minPointHeight 2, a value of 30 and heightScale 0.9, the bar is 0.29 of barLayout's height.